The playback screen needs the record player to do more for multi-lens devices. When a finger slides one lens window, the other lens windows should move with it, and each window should be able to report that slide. The screen also needs to turn dragging on or off, mark a player as part of a spliced multi-lens picture, set device and channel in one step, and ask whether the player is paused or playing and which play mode it has. It should also be able to show a tip line at the bottom of a window and react when the window's switch button is tapped.

Today the abstract record player base exposes `setDisplayMode` and lower-level setters such as `setOffsetX`, `setOffsetY`, `setDeviceId` and `setChannel`. It offers nothing that lets a caller sync lens windows or read play state in one call. The playback activity is moving to drive several lens windows together, using an `OnWndTouchListener` from `app.gesture` that reports slides, drag ends and playback/cloud switches. So the base class needs to hold that listener and accept offsets pushed from another window. I'm building these on the existing setters and `playInfo` fields rather than adding new state paths. `syncSlide` only applies the X and Y offsets and ignores the scale for now. `setOffset` takes Y before X, and callers must match that order. `setOnWndTouchListener` takes an index but keeps a single listener.

For state queries, `getPlayMode` returns `playInfo.playStatus`, and `isPaused` is true only when `pauseState` equals 1. `isPlaying` needs three things: a non-zero play handle, a handle status of 0, and not paused. That way a stale handle doesn't count as playing. `setMultiLensSplicing` simply sets `isMultiLensMode`, and `setDevChannel` wraps the two existing setters. `setTipText` writes to channel 0's bottom-left tip on `videoWnd`. `setOnToggleListener` must cope with `getCheckButton()` returning null, so it only wires up the click when there is a button. It also returns false from the click handler. I store `dragEnabled`, but I still need to check whether the drag code actually consults it.

A test should cover these points. `isPlaying` must be false for a zero handle, a non-zero handle status, or `pauseState == 1`. `setOffset` must apply its arguments in Y-then-X order. A toggle listener on a player with no check button must not throw. And `getPlayMode` must reflect `playInfo.playStatus`.